Several places keep their own small one-field holder types for values passed into collectors and lambdas, such as ValueBox, ResultHolder and an aliased ValueRef. These duplicate what the Kotlin runtime already offers and make the code harder to follow. The code should use a single shared mutable reference type throughout.

In SwitchingSuspendLambda, the relay case sets label to 1 and creates a ValueBox. It hands that box to PairCollector(5, box, relay) and calls SharedEvents.collectForever, treating the collection as never returning. Other places do the same job with other holders: TaggedTask writes into ResultHolder.value, and StateCollector reads and writes a ValueRef that is imported under the misleading alias FloatValue even though it holds connections and arbitrary values. I plan to replace all of them with kotlin.jvm.internal.Ref.ObjectRef, using element in place of value, and to import Ref here.

The holders cross file boundaries. The box created here probably ends up as the target or source that StateCollector casts, so every producer and consumer has to switch together. Otherwise a cast fails with a ClassCastException at runtime. I still need to look at PairCollector and any other users of ValueBox and ResultHolder, and decide whether those classes can then go. A test should check that a value written through one side, such as the first matching value in case 3 or a resolved result, can be read back through the other.